The history manager's loading and saving of its three JSON files (last watched, resumption playlist and playback progress) closes each reader or output stream only when everything before the close succeeds. If Gson fails on a corrupt file, or a write fails partway, the exception is caught and logged but the stream stays open until something eventually reclaims it. Over a long session with a bad file or a flaky disk, these handles can pile up. Every read and write of these files should close its stream whether or not the work succeeds, and the current logging and in-memory behaviour should stay the same.

Loading runs three blocks, one each for historyFile, playlistFile and progressFile. Each block is guarded by exists() and wrapped in a try that catches Exception and logs it under TAG. Inside, a BufferedReader over a FileReader is opened and passed to Gson with a TypeToken for List<Content> or Map<Long, Progress>. The result is merged into lastWatched, resumptionPlaylist or state, and only after that is reader.close() called. The three sync paths follow the same pattern with a FileOutputStream opened in overwrite mode: serialise, write the bytes, then close.

The problem is where close() sits. It comes after the only calls that can throw, so any failure jumps straight to the catch and skips it. A malformed or truncated JSON file makes fromJson throw, and since the file stays on disk, every later load leaks another reader. On the write side, a failed write leaves the FileOutputStream open, and that descriptor is tied to a file the next sync will try to truncate again.

I plan to wrap each of the six resources in Kotlin's use. It closes the resource in a finally, and if the body and close() both throw, it attaches the close failure to the body's exception as a suppressed one instead of hiding it. I could write try/finally by hand, or call close() inside the catch, but that means either nullable vars declared outside the try or the same cleanup repeated in two places. use is shorter and matches what I want to do in the download and favourites managers, which have the same shape. The existing try/catch stays as it is, so failures are still caught and logged with the same messages, and a failure in close() itself still ends up in that catch like before.

I need to keep behaviour the same inside each block. The merge into lastWatched, the clear-then-addAll on resumptionPlaylist only when items is non-null, and state.putAll all still run inside the block before the close, in the same order as now. The Long-key comment about Gson's map keys moves along with the code. In the download manager, the modified flag has to stay declared outside the use block, because syncItems() runs after the reader is closed and depends on it. The write paths keep their current byte encoding: the history manager uses the default toByteArray(), and the others use Charsets.UTF_8. Changing charset is a separate question from this fix. FileOutputStream is unbuffered, so closing it does not flush anything extra.

There are limits to what this fixes. A failed parse still leaves the collection untouched, and a failed write can still leave a truncated file behind. Both are true today and are outside this change. The change only guarantees that the descriptor is released.

A descriptor leak is hard to assert on directly, so the tests should check the behaviour around it. One test writes invalid JSON into each of the three files and checks that loading logs, leaves lastWatched, resumptionPlaylist and state empty, and does not throw. It then checks that a later sync can overwrite the same file and that a reload reads back what was written. A round-trip test with valid content, including Long keys in the progress map, would confirm the loading and saving logic behaves as before.